The filled-polygon action still reaches the polygon layer's feature-to-colour map and bounds holder through getter methods, while the layer now exposes them as plain fields. The action should use those fields directly so it compiles against the reworked layer and keeps colouring polygons and extending the right bounds exactly as it does today.

In case 2, the action casts the target to PolygonFeatureLayer, looks up the polygon's colour by id through getFeatureIdToColor(), and then extends bounds. A coloured polygon uses a shared cached style, while an uncoloured one extends the layer's own bounds holder, fetched through getBoundsHolder(). The layer and its neighbours are being reworked around field-style access (featureIdToColor, boundsHolder), so these two calls probably no longer resolve.

The simplest fix is to read those two fields in place of the getters. I don't want to add wrapper methods back onto the layer, because that would undo the rework. Nothing else in the branch changes: a missing colour still gives a null Integer and still sends the polygon down the uncoloured path, and the static extendBoundsForFeature and getFeatureColor calls stay as they are. Callers elsewhere that use the same getters probably need a look too. A test should check that a coloured polygon reuses one style per colour, and that an uncoloured polygon extends the layer's bounds holder with the given LatLngBounds.